Robolectric screen tests can be disturbed by HTTP answers from an earlier test. A test may end while its requests are still running. Those late answers then run on whatever screens the next test has open, and that test can fail or behave oddly depending on timing. Each test should finish with its own requests answered and handled, so tests stay independent and results are repeatable.

The StartPath helper already drives the main looper through idle and runUntil. Tests end as soon as their assertions pass, and nothing waits for requests that HttpClient still has on its thread pool. Some test classes stop the ApiStub in an @After, and others have no per-test teardown at all. A request still running when the test ends delivers its answer during the next test, onto that test's activities.

I want one shared wait that every test calls at the end. It casts HttpClient.getClient().getThreadPool() to ThreadPoolExecutor. It loops on idle(200) while getActiveCount() is above zero, with a 10-second cap so a stuck request cannot hang the suite. Then it idles once more so callbacks posted by the last finishing request get run. The loop runs idle at least once even when nothing is active, which is cheap. I chose active-count polling over a fixed sleep because most tests finish fast.

The cast probably holds for this client, but it needs a check. In classes that stop the stub in @After, this wait has to run before api.stop(). Otherwise in-flight requests would hit a dead server instead of getting their answers. The other classes gain an @After that calls it. A test should show that a screen opened by one test no longer gets a late answer from the previous one.